The result type returned by BaseManager.beginAsyncRequest is being replaced by a more general one: a value paired with a boolean flag whose field has a different name. The customer request methods in CustomerManager2, and the version and movie lookups in MovieManager, still declare the old result type and read its shouldStart field, so they no longer fit. They should use the new result shape with no change in behaviour. Each cache key should still start exactly one service agent, and later requests for that key should only attach their listener.

Every request method in CustomerManager2 follows the same pattern. It builds a cache key from CacheKeys, logs it, and passes the key and listener to BaseManager.beginAsyncRequest. If the result's shouldStart is true, it creates a service agent from the client, builds a callback for that key from requestCache, and goes on to run the agent. Otherwise agent stays null and the listener just waits under the key it was registered with. The pattern appears five times: the email lookup, the guid lookup, fan mail, customer details and customer registration. A comment above the first call also names shouldStart when it explains that no agent is created on the false path.

What forces the work is the new return type of beginAsyncRequest. The flag that says "you are the first for this key, start the work" is now a field called selected, on a type named FlaggedItem. Every caller that declares the old type or reads the old field breaks, so each local declaration and each condition has to follow the new shape. I could keep the old result type alive, with a helper that converts between the two, or add a second beginAsyncRequest that still returns the old type. Both would leave two names for one fact and a conversion nobody needs. The callers are few and mechanical, so updating them in place is cleaner. I am keeping the local variable name asyncResult because it still describes what the value is in this context.

Nothing else should move. The cache keys, the agent factory calls, the callback factories and the null-agent path when the flag is false all stay as they are. The comment is the one thing that is easy to miss. It describes the false case by field name, so I will rename it to selected, or it will point readers at a field that no longer exists. I also need to confirm that the new flag has the same meaning as the old one. I am relying on true still meaning "this caller starts the agent". BaseManager's implementation needs a look to be sure the sense was not inverted in the change of type.

Beyond this file, MovieManager's GCM version lookup and movie lookup use the same idiom and need the same edit. Any other manager that calls beginAsyncRequest also needs a look, as does anything that builds the result type directly, for example in tests. A project-wide search for the old type name and for shouldStart should catch them all.

A test should pin down the behaviour the flag drives. Two calls with the same cache key, before the first finishes, should create exactly one agent through the client. The first call should see the flag set and the second should see it cleared, and both listeners should still be registered under the key. A call with a different key should start its own agent. Using a stubbed client and counting createCustomerAgent and createFanMailAgent calls across the five methods would catch a wrong or inverted flag.